When a user picks an image in the upload dialog, the preview should appear and the "supported formats" hint should go away. Today, what happens after the picked image is decoded is unclear: the result goes to a generic callback built with a bare numeric argument, and it is hard to confirm that the preview is set at all. The storage-permission flow also runs through project-specific wrappers. Its result handler's parameter type does not line up with what an activity's permission callback delivers. I want the preview shown reliably, the upload button able to turn on, and the permission handling to use the standard AndroidX calls.

Right now `ImagePickerHelper` keeps the upload dialog's binding in `sharedBinding`, typed as `j3_2`. That name says nothing about which layout it is. After a pick, it calls `BitmapLoadUtils.decodeBitmapInBackground` at the small widget preview size and hands it `e_2(activity, 5)`. That looks like a shared callback class that switches on a role number. From this file I can't tell what role 5 does with the bitmap. The permission side goes through `GrantChecks.checkSelfPermission`, `PermissionRequests.request` and `PermissionRequests.shouldShowRationale`, which are thin wrappers whose behaviour I'd have to go and check. `onPermissionResult` takes `Array<String>`, but a Kotlin override of `onRequestPermissionsResult` receives `Array<out String>`. So callers either can't pass the array straight through or have to work around the mismatch.

I want the helper to say exactly what it does. `sharedBinding` becomes `UploadContentBinding?`, so the preview and hint views are reachable by name. The decode result goes to a small private callback in this object. It implements `BitmapLoadCallback`, puts the bitmap into `ivPreview` and sets `tvUploadFormat` to `GONE`. `BitmapLoadCallback`'s `onBitmapLoaded` now takes string input and output paths instead of URIs. `CropCallback` is moving to the same signature, so this callback follows it.

I'm making the callback a stateless object instead of something that captures the activity or the binding at pick time. That way it reads `sharedBinding` when the result arrives. If the dialog was dismissed and the binding cleared during the decode, it simply returns. It also holds no activity reference across the background work. A failed decode does nothing, so the hint stays visible and the upload button stays off, which is the right state. According to the intended behaviour, hiding the format hint is what lets the upload button enable once title and author are filled. That check lives elsewhere and still needs a look to confirm it keys off this view's visibility. Delivery is probably on the main thread, since the callback touches views. I should verify that in `BitmapLoadUtils`.

For permissions, I'm using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and `ActivityCompat.shouldShowRequestPermissionRationale` for the denial branch. The logic stays as it is. Request code 1001 is the storage request and 1002 the picker. API 33 and above asks for `READ_MEDIA_IMAGES`, and older versions ask for `READ_EXTERNAL_STORAGE`. An empty grant array counts as a denial. The explanation dialog is shown only when no rationale is due and none is already showing, so repeated denials don't stack dialogs. A grant for 1001 calls `openImagePicker` again. Changing the parameter to `Array<out String>` lets activities forward their override's argument unchanged. The call sites need checking so they still compile. `WidgetDetailDialog` is making the same kind of change for its own permission result.

The imports for the old helpers and the unclear types go away, and `Bitmap`, `View`, `ExifInfo` and the AndroidX compat classes come in. I also need to find where `sharedBinding` is assigned, to make sure it is given an `UploadContentBinding` and is cleared when the dialog closes.

A test should pin down several things. A successful decode with a live binding sets the preview image and hides the format hint. A decode that arrives after `sharedBinding` is null does not crash. A failure leaves both views untouched. On the permission side, a 1001 grant reopens the picker, and a denial with no rationale shows a single explanation dialog even when it repeats. An empty result array is treated as a denial.